The slideshow album picker's tapping and check-all/uncheck-all handling reads and writes the album adapter's selection and item list under names that no longer match the shared adapter. The adapter's loading and restore code now works with its checked-positions map. The picker should toggle, tick and clear albums against that same state, so saved choices match what the list shows.

The item-click handler treats the adapter's selection map as a set of positions with null values. It toggles a position, calls saveSelection, then refreshes the list. The check-all branch walks the adapter's items array and puts every index, and the clear branch empties the map. Both also save and refresh. The load task already fills the adapter's checkedPositions after restoreSelection, and the OK button touches the adapter only through saveSelection before setting RESULT_OK and closing. So the activity is the one caller still using the old names `selected` and `items`. Those probably refer to fields the adapter no longer has, or at least not the map the rest of the code reads.

I am keeping the logic as it is and pointing it at `checkedPositions` and `images`. Adding accessors or wrapping the adapter would be more churn than a rename needs. I still need to confirm that `images` is the array backing the list, so that indices 0 to length−1 line up with row positions. Tests should check three things. Tapping a row adds or removes exactly that position. Check-all fills one entry per album, and uncheck-all leaves the map empty. Each action persists through saveSelection, so reopening the picker restores the same ticks.